On first launch, the welcome screen currently writes the same week-ahead device version for everyone, including brand-new installs. A new user should instead keep the next-day value the settings layer already produces for them. Only a returning user who opens the app with no saved device version should get the week-ahead value. Separately, the app should know which screen is on top (AppSettings.INSTANCE.topActivity should name the live MainActivity), and the welcome tests need to cover both the new-user and returning-user cases.

Today the welcome coroutine checks the raw preference, prefs.getIntValue("device_v", 0) == 0, together with a default "1970-01-01" register day. When both hold, it saves epoch seconds plus 604800. On a fresh install that is always true, so a new user gets the week-ahead value too. The settings layer's getDeviceVersion() already handles new users: it rolls their value on to the next day step. So the guard should ask settings.getDeviceVersion() == 0L rather than read the preference directly. A new user then comes back non-zero and is not seeded, and only a returning user falls through. I'll leave a comment at the guard saying this. I'm also moving the coroutine to Dispatchers.Main, and the udid branch should return DeviceIdHelper.udid after assigning it.

For tests, the new-user flag is probably cached between cases, so setUp resets AppSettings.isNewUser to null before AppInitializer runs. The existing launch test should stop expecting the week-ahead value. It should assert that device_v lies between now and now + 86400 seconds. A new test sets app_open_num_cn to 7 so the run counts as a returning user. It waits until device_v is non-zero, then checks the value is within 60 seconds of now + 604800.

For topActivity, BaseActivity adds itself to AppSettings.activityStack in onCreate and removes itself in onDestroy, newest last. The launch test then asserts that topActivity is the MainActivity it built. The shared launcher helper should also point the evup002 and evup002_back update-config keys at the stub server, so launches don't reach anywhere real.